The local special products screen gets its 15dp grid spacing from an unclear helper class, FileUtils.dp2px in the r.x package, with a misleading name. I want the dp-to-px conversion to use the project's standard, recognizable size utility instead. The spacing between product cards must stay the same.

Right now LocalSpecialProductsActivity sets up a two-column StaggeredGridLayoutManager. It computes dividerWidth with FileUtils.dp2px(15f) from r.x and passes it twice to DividerDecoration, with 0 as the first argument. The helper's package and name are unclear, and a "FileUtils" that converts dimensions is hard to trust or find. The same kind of conversion shows up elsewhere, as t_2.D in the product list fragments and as FileUtils.dp2px in the out-sea activity. So the fix belongs in every file that uses these helpers, not only this one.

I'll swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(15f). It returns an int, so DividerDecoration still gets the same type. I'm assuming it rounds the same way the old helper did. That is worth a quick check, because a one-pixel difference would shift the grid gutters. After the swap, nothing in this file needs r.x.FileUtils. A layout check should confirm the 15dp gaps look unchanged on a couple of screen densities.